Rows in the friends list come up blank. The view holder's bind method takes a friend item but never sets anything on the name view. Each row should show the friend's username as stored in their user profile, so people can tell who their friends are.

Right now `bindToPost(FriendItem item)` in `FriendViewHolderFriend` has an empty body. The constructor finds `titleView` through `R.id.friend_item_name`, but nothing ever writes text into it, so every row renders empty. The username lives under `user-profile/<uid>/username` in the Firebase database. So the holder is better off taking the friend's uid as a String and fetching the name itself than relying on a `FriendItem` that doesn't carry it.

I'll attach a single-value listener on that path and set `titleView` from `String.valueOf(dataSnapshot.getValue())`. If the username is missing, that shows "null", which is acceptable for now. `onCancelled` stays empty. One risk is a recycled row briefly showing a stale name until the read returns.

The adapter that calls `bindToPost` probably needs updating to pass the uid, and that call site still needs a look. A test should seed a profile username and check that the row's text matches it once the read completes.